The game's shared fields have names that say nothing about what they hold. The monkey's position sits in GameScreen.saveSlot and GameScreen.unlockedLevel. The "monkey was hit" signal is called fireRequested. The freeze state is levelFailed and hitCount. On the Globals side, the screen size is kept in currentLevel and lives, and the unlocked levels and best score sit in tiles and count. Anyone reading the gameplay code or the tests is misled at every turn. I want these fields renamed to say what they actually mean, with no change in behaviour. The existing tests should keep passing under the new names.

Today GameScreen publishes the monkey's pixel position through two static ints named saveSlot and unlockedLevel. Baddy and FreezeEffect both subtract these from their own x and y to measure distance to the monkey. A static boolean named fireRequested is commented as "costs a life on the next update". Baddy sets it on a collision, and FreezeEffect reads it to remove itself. The freeze state is a public boolean levelFailed, paired with a counter hitCount. FreezeEffect sets these to true and 200 when it comes within range of the monkey. It clears levelFailed and sets hitCount to -1 when the timer runs out. Globals has the same problem: the canvas width and height live in currentLevel and lives, and the save data appears to live in tiles, count and timer. Nothing is wrong at run time. The trouble is that every name points a reader the wrong way.

The fix is a pure rename: monkeyX and monkeyY, monkeyHit, baddiesFrozen and freezeTimer, and on the Globals side screenWidth, screenHeight, unlockedLevels, bestScore and screen. I am going with renames only, not something larger such as wrapping the statics in accessors. The aim is readability without touching behaviour. Keeping the fields public and static also lets the tests keep poking them directly. While I am in there, I will give the locals and constructor parameters that share the problem names that describe them. In GameScreen, mode becomes speed and m becomes cellsPerUnit. FreezeEffect's fruit parameter becomes startPixelX, and the spawnCounts table becomes baddyTypes, since it lists baddy type indices per level.

The risk is a missed reference, or a wrong guess about what a field means. For each one I check the meaning against how it is used before renaming. unlockedLevel really is compared against block[3] * scale in the climb, so it is a y coordinate. Globals.lives really feeds the topOffset check and the cell-size choice, so it is the screen height. The comments that name these fields need updating too, such as the distance comment in Baddy, the note about the frame advancing "even after levelFailed", and the FreezeEffect class doc. Otherwise they will go stale. Everything else that touches Globals still needs a look, probably the menu and save code.

The test file only needs its references updated. The death test sets monkeyHit instead of fireRequested, and it checks unlockedLevels[0] after a first-level game over. The unlock test loops while Globals.screen == 2 and then checks unlockedLevels[0] == 7 and bestScore > 50. The freeze test sets baddiesFrozen and follows monkeyX and monkeyY around the block's perimeter.

These tests already cover what matters. A hit costs a life. The best score and the unlocked level are kept after an unlock. A frozen baddy keeps its x and y while the monkey claims a block. Lives stay at 3 through that walk. If they all pass unchanged apart from names, the rename has preserved behaviour.